In the calendar screen, once the month view is dragged up to a single week row and the user has moved to the next month, tapping a day in that week row leaves the layout wrong: the time bar no longer sits directly under the week row. The week view should stay anchored no matter which month is showing, so that tapping a day re-lays out the list beneath the row without a gap or overlap. This needs a regression test that covers the next-month case, not just the first drag-up.

The layout listener, in view mode 1, reads the pager's current item and passes it to getMonthInfo as though it were a month index. It then derives the row through getWeekInRow and starts the week page load for that month and row. In week mode, though, the pager position is a week index, so the month and row it computes are probably wrong once the visible week is no longer the one the month lookup happens to match. That explains why the first drag-up looks fine, while moving to the next month, collapsing again and tapping a day mis-places the content. The fix there is to look up the entry in the controller's weekInfoArray at the current item, then take the year, month and row straight from that WeekInfo, fetching the MonthInfo through CalendarMonthUtils. The comment above that code needs to say that the position is a week index.

In this test file I want to reproduce exactly that path. The existing test, dragTheMonthUpToItsWeekRow, inlines a five-point touch sequence (down at 700, moves through 650, 500, 300, then up at 100) followed by a 200 ms main-looper idle. I need that drag twice now, so I pull it into a small dragUp(View) helper rather than copying it. I also keep the CalendarFragment returned by calendar() so I can reach its CalendarCtrl through CalendarFragment.getCalendarCtrl.

After the first week-mode assertions and screenshot, the test clicks nTv, which is probably the next-month control, and drags up again. It then finds the current page via findViewWithTag on the pager's current item and takes its clickRl row. From that row it picks a day whose YMD tag's d differs from ctrl.clickDay, so the tap really changes the selection. If every child matched, it falls back to the first child. After tapping, it waits until dayTv starts with the clicked month plus one, "月", the day and "日". That ties the wait to the controller's own state rather than a hard-coded date.

The test should then pin down the two layout facts that break. First, the pager's top equals the content's top. Second, the time bar's top equals the pager's top plus its height. A 200 ms idle comes before these checks so the global-layout pass has run. A "calendar-week-day" screenshot records the result.